The app's dependency component keeps its providers in public fields named only by a number (provider1, provider2 and so on). Nobody reading the component, or the code that uses those fields, can tell which binding a field serves without tracing its index back to what that index resolves. That makes mistakes with index-to-binding matching easy. Please give the fields whose bindings are known names that say what they provide, such as the app database, Retrofit or the issue repository. Indices, creation order and behaviour must stay exactly as they are.

The constructor of AppComponent fills a set of public lh.a_2 fields by calling android.support.v4.media.d_2.r(self, n) for each binding index n. The comment above it warns that each index must match the binding it resolves, and that creation order is not numeric. The fields themselves carry no meaning: provider2 is created with index 2, provider6 with index 6, and so on. Anyone reading a use of provider11 elsewhere has to find what index 11 resolves before they know it is the issue repository.

I know which binding several indices resolve to, so I can name those fields by what they provide. Index 1 becomes configRepositoryProvider, 2 appDatabaseProvider, 3 webServiceProvider, 4 retrofitProvider, 6 authInterceptorProvider, 8 resourcesProvider, 9 userManagementRepositoryProvider, 10 purchaseDatabaseProvider, 11 issueRepositoryProvider, 12 remoteDataSourceProvider and 18 contentRepositoryProvider. Where I am not yet sure what an index produces (5, 7, 17 and 19 to 24), the field keeps its numbered name. A wrong descriptive name would be worse than an honest number. One point needs a look: index 0 already lives in this.configRepository, and I am naming index 1 configRepositoryProvider. Index 1 probably produces something the config repository needs, or is the repository itself behind a different wrapper. I should check the name against what index 1 actually builds before settling on it, so the two fields are not confused.

I am only renaming, not restructuring. I could replace the separate fields with an array or map keyed by index, which the numbering seems to invite. That would hide the bindings behind integers all over again and change how every caller reaches them. Plain named fields keep the same shape and the same construction calls. The index passed to r stays the one the old field name carried, and the constructor runs in the same order: 2, 7, 6, 5, 4, 3, 8, 1, 10, 9, 12, 11, then 0 and 13, the two wrapped worker factories, 16, and 18, 17, 19, 20 onward. The bf.b_2/bf.a_2 wrapping of the worker providers and the assignments of configRepository, dataStore and analyticsTracker stay untouched.

The fields are public, so the renaming reaches past this file. The class that resolves an index, probably the switch handed this component, most likely reads sibling providers through these fields when it builds a dependency, for example a web service from the Retrofit provider. Every such read must move to the new name. I will search the project for each old name, including places that reach them through a component reference rather than this, and update them together. Missing one fails to compile, which is at least loud. The index behind each renamed field stays the same, so nothing resolves differently.

The edge case I care about is swapping two names by accident, such as putting retrofitProvider on index 3 and webServiceProvider on index 4. That would compile and run the same, but it would mislead the next reader, which defeats the point. I will check each name against the index it now sits on, not against the field's old position in the declaration list, since the declarations and the constructor are ordered differently.

A test should pin down that each named field holds a provider created for the same index its numbered field had. It can resolve each one and check the type it returns: appDatabaseProvider gives the app database, issueRepositoryProvider gives the issue repository, and so on. It should also check that building the component still succeeds with the existing creation order, so that dependencies read during construction are still there when needed.